The OSS client factory keeps a redundant final copy of the endpoint string only so the overridden public-URL method can use it. I want that extra local gone and the endpoint read directly, with uploaded-object addresses built exactly as they are now.

Right now the factory parses `endpoint` to set the IP-with-header value, then copies it into `final String base`. The anonymous `OSSClient` subclass's `presignPublicObjectURL` builds its address from `base`, the bucket name and the object key encoded with `Uri.encode(objectKey, "/")`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds a name without doing anything. I am making the same kind of tidy-up in `ConvertUtil`, where parse results go into a `ret` variable that is returned straight away.

This only works if `endpoint` is never reassigned anywhere in the method. I need to check that; if it is, the compiler rejects the capture. The output must stay byte-for-byte the same: endpoint, then "/", the bucket, "/", and the encoded key with slashes kept. A test that calls `presignPublicObjectURL` on a client with a port-bearing endpoint and checks the full string should pass unchanged.